Dragging the vertical zoom bar in the joystick (rocker) dialog does not change the camera's zoom, so the zoom label on the camera screen never moves either. Touching the bar should send the matching zoom to the camera, and the label should then show the zoom the camera reports back. The current test does not catch this because it sends the camera command directly and never touches the bar. It should drive the real bar instead.

Today VerticalSeekBar handles touches itself. It turns the touch's Y into a fraction (one minus Y over height, clamped to 0–1), calls setProgress with that fraction of max, calls onSizeChanged to redraw, and returns true. The base SeekBar's touch handling never runs. The listener therefore hears the change only as a programmatic setProgress, probably with fromUser false, and never gets onStopTrackingTouch. The dialog's listener probably only sends zoom for user changes or when tracking stops, though I still need to check it. Either way the finger's movement never reaches the camera. I could make the dialog act on every progress change. But then setting the bar from code, for example when syncing it to the camera's reported zoom, could echo a command back. The cleaner fix is in the bar. The base class keeps its listener private, so I override setOnSeekBarChangeListener to keep a reference. After a touch moves the bar, I call onProgressChanged with fromUser true, and on ACTION_UP I also call onStopTrackingTouch. onStartTrackingTouch is still never called, and the listener may hear one change twice, so the dialog's handler must tolerate both.

The test should go through the UI. It long-presses the preview, waits until the latest dialog is a RockerControlDialog, and dispatches ACTION_UP on zoom_seek_bar at 0.4 of its height, which is 3/5 up the bar. The camera then reports the change (122) and its zoom (75), and the label must read "2.5x". The direct CameraCommands call and its import go away.